The equipment list screen calls its adapter and list view through short, unclear method names (`h()`, `k()`). Nobody can tell what these calls do without digging, and they may not match the library's published API. They should use the standard, readable RecyclerView method names, with behavior unchanged.

Today, when a non-null equipment list arrives, `EquipmentListFragment` passes it to `adapter.setEquipment` and then calls `adapter.h()`. During view setup it builds a `RecyclerClickDetector` and hands it to `recyclerView.k(...)`. From context, these are the "data changed, redraw everything" notification and the registration of an item touch listener. The names give no hint of that. I replace them with `notifyDataSetChanged()` and `addOnItemTouchListener(clickDetector)`. I keep the full refresh rather than switching to finer-grained notifications, because the whole list is swapped at once and I want no change in behavior. The null-list guard stays as is, so a null result still leaves the current items shown.

The same unclear names appear in other screens that use RecyclerView, and probably in more, so I rename them the same way everywhere. I should also check that each new name matches what the old call did. A test should confirm three things: delivering a list refreshes the displayed items, a null list leaves them untouched, and tapping a row still reaches `ItemClickHandler`.